Our GraphQL response adapters, such as the batch data adapter, call Apollo's JsonReader and JsonWriter, which can fail with a checked IOException, but their fromJson and toJson methods do not declare it. These adapters should let read and write failures reach the caller as IOException, so the project builds and Apollo sees the real I/O error.

BatchDataAdapter's fromJson runs null checks on reader and customScalarAdapters and then reads fields from the JsonReader, probably through nested ObjectAdapter calls. Its toJson casts the value to FindAllBatches and writes through the JsonWriter. These reader and writer calls can raise IOException, which is checked in Java, but neither method declares it. The same gap exists in the sibling adapters: ShipmentDataAdapter, ShipBoxesDataAdapter, ScaBoxDataAdapter, BatchIdAdapter, BatchIdDataAdapter, ShippedBoxesDataAdapter and PalletIdAdapter.

I'll add throws IOException to both overrides and import java.io.IOException, rather than catching the exception and rethrowing it wrapped in an unchecked one. Wrapping would hide the real failure type from Apollo's parsing layer. An override can only declare IOException if Adapter's own fromJson and toJson allow it, so I still need to check the interface. Nothing else in the bodies changes: the null checks stay, and toJson still throws ClassCastException for a wrong value type. A test should drive a reader that fails partway through and assert that IOException comes out unchanged.